Callers configure HxDrawableUtil builders inconsistently. Some use setSolidColor, some use setColor, and all use setCornerRadius. We want every call site to use the builder's current fill-color and corner-radius methods, so backgrounds are set one uniform way and keep compiling as the builder API moves on.

In this fragment the tab item's bind builds its background with HxDrawableUtil.Builder(0). It sets a fill color from SkinManager: color_P9 at 0.1 alpha when the tab is selected, color_E1 when it is not. It also sets a DP_4 corner radius. The calls used are setSolidColor and setCornerRadius. Other places, like the group dialogs, the risk monitor manager and the table view state, use setColor for the same fill. Call sites spread across many files are therefore out of step with the builder's solidColor and cornerRadius methods.

The fix here is a plain rename to solidColor and cornerRadius. The arguments, the selected/unselected colors and the DP_4 dimension stay exactly as they are, so rendering should not change. I won't keep two names for one setter. Other callers need the same rename, including chained uses such as the shapeDrawable held across statements. Once they are changed, a build should show that no old-name calls are left. A check that the selected tab still gets the tinted P9 background with rounded corners is enough.